The playback-order and playlist-error enums are being merged into one shared playlist mode enum and one playlist status enum. This switch-map holder still refers to the old ShuffleMode and PlaylistError types, so it will not compile once those types go away. Switches over shuffle mode and playlist errors in the player must keep sending each constant to the same case as now: sequential and shuffle to 1 and 2, and saving, loading and expanding errors to 1, 2 and 3. Every other switch-map holder in the package needs the same update.

PlayerSwitchMaps fills int tables in its static initialiser. Each table maps an enum constant's ordinal() to a case number starting at 1. The ShuffleMode table is sized from ShuffleMode.values() and gets SEQUENTIAL at 1 and SHUFFLE at 2. The PlaylistError table is sized from PlaylistError.values() and gets ERROR_SAVING at 1, ERROR_LOADING at 2 and ERROR_EXPANDING at 3. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup does not fail. Those two enum types are now PlaylistMode and PlaylistStatus, so every reference to them here has to move.

The smallest fix is to change the type references and nothing else. The static field names such as $SwitchMap$com$teldelor$ihab$tawfiq01$ShuffleMode and $SwitchMap$com$teldelor$ihab$tawfiq01$PlaylistError still carry the old type names. Renaming them would mean finding every switch site that reads them, and their names are unclear in any case. They are only lookup keys, so I keep them and change the values() sizing and the constants. I also reword the case comment to say these are PlaylistStatus error cases.

There are two edge cases. First, the name PlaylistStatus suggests it probably holds constants that are not errors. Sizing from PlaylistStatus.values().length still gives every ordinal a slot, and any constant without an entry stays at 0, which matches no case. A switch on a non-error status therefore falls to its default branch, which is correct as long as the switch bodies were written that way. I still need to check the callers. Second, the ordinals in the new enums may differ from the old ones. That is harmless because the tables are filled through ordinal() at run time, not from fixed indices.

The other holders, LegacySwitchMaps, SwitchMaps2 and EnumSwitchMaps, need the same change, and the old PlayerState references must become PlaybackState wherever they still appear. A test should check, for each holder, that the array length equals the new enum's values().length. It should check that SEQUENTIAL maps to 1 and SHUFFLE to 2, and that the three error constants map to 1, 2 and 3. Finally, it should check that every PlaylistStatus constant that is not an error maps to 0.